During an HRC training workout, the Bluetooth-disconnected dialog appears whenever any Bluetooth device drops its ACL link, for example a phone or headset. Only a drop of the fitness machine itself should interrupt the workout with that dialog.

The broadcast receiver in ADHrcTrainingActivity reads the BluetoothDevice from EXTRA_DEVICE, and then, for ACTION_ACL_DISCONNECTED, calls showMsgDialog() without checking which device went away. ACTION_ACL_DISCONNECTED is a system-wide broadcast, so any unrelated peripheral that disconnects fires it and the user's session is blocked. The device is already at hand, so the fix is to gate the branch on whether it is the machine. I use the existing ActivityFunctionPicker.isMachine(device) rather than comparing against an address held in this activity. The same check goes into every other workout screen's receiver, so the rule lives in one place.

isMachine probably has to handle a null device without throwing; I still need to check its contract. A non-machine disconnect now falls through the else-if chain. Since the action string can't match the later branches, nothing happens, which is what I want. The CYSpecialMessageSafeKeyError branch stays as it is. A test should show that a disconnect broadcast for a non-machine device gives no dialog, and that one for the machine still does.